The IDL compiler prints a progress line to standard output for every XML and IDL file it processes, and there is no way to turn this off. Users who run it from scripts or builds want quiet output, while the default should keep these messages.

Today the file loops in IPG call System.out.println directly, once per XML file with "processXmlFile(...)" and, unless preprocess_only is set, once per IDL file with "processIdlFile(...)". That happens just before the actual processXmlFile or processIdlFile call. Nothing checks a quiet setting first, so these trace lines cannot be turned off and mix into whatever a caller captures from stdout. The fix is to send both through one helper, printNotQuiet, which prints only when quiet mode is off. I prefer one helper over wrapping each call in its own if, because it keeps the check in one place for any later chatter.

Other files change too. They probably add the quiet option to command-line parsing and a field that printNotQuiet reads, and those still need a look. With quiet off, the messages must stay exactly the same. A test should check that stdout holds both messages by default and neither one with quiet on. Processing, error reporting and the preprocess_only path should behave the same in both modes.